The width-setup code in WeiXinPowuBangDingWindow gives its two layout-params locals garbled names. ConstraintLayoutFirstRealPExportedArams is hard to read and also starts with a capital letter, so it looks like a type. Please give both variables clear, conventional names that say which step's params they hold. Sizing, layout and behaviour of the window should not change in any way.

At the moment the method reads the screen width through ScreentUtil and takes 85% of it as widthoflayoutparent. It then casts the layout params of constraintLayoutFirst and of constraintLayoutSecond to FrameLayout.LayoutParams, sets each width to that value, and applies the params back. The logic is fine; only the two local names are the problem. ConstraintLayoutFirstRealPExportedArams is unclear, oddly split and upper-camel-cased. ConstraintLayoutSecondRealParams reads as a class name too. A reader has to stop and work out that these are plain params for the first and second steps. I'll rename them firstStepParams and secondStepParams, which match the nearby comment about both steps using 85% of the width.

I could have pulled out a helper that applies the width to any view, since the two blocks are nearly the same. That would go beyond a rename, though, and this is only about readability. So I'm leaving the structure, the casts and the redundant (int) casts untouched. Both variables are locals, so nothing outside the method refers to them and no other file needs updating. There is no behaviour to test beyond a successful compile and the window laying out at the same width as before.